PredictionBottomSheet's hand-written createFromParcel reads its PredictionArgs by calling PredictionArgs.CREATOR directly. The generated companion CREATOR is not meant to be referenced from Kotlin. Nested Parcelable reads should go through a supported route so that unparcelling keeps working reliably.

PredictionBottomSheet has a manual Parcelable.Creator companion. Its createFromParcel rebuilds the single PredictionArgs field by calling PredictionArgs.CREATOR.createFromParcel(parcel) and then wraps the result in a new PredictionBottomSheet. That reference depends on a CREATOR field being visible from Kotlin on a type that is probably @Parcelize-generated, which is fragile and not a supported API. The same pattern in ChannelDto is being moved to kotlinx.parcelize.parcelableCreator for Count, BaseUserDto, WebSocket and StreamerActivity, so I'll use parcelableCreator<PredictionArgs>() here too and add its import.

Only the source of the creator changes. The read order and the constructor call stay the same, so the read side still has to match whatever writeToParcel writes, and I should check that pairing. A test should round-trip a PredictionBottomSheet through a Parcel and confirm the PredictionArgs come back equal.